GroupAdapter only accepts its highlight check and click callback as OnHoldActionHandler, a continuation-specific type that has nothing to do with list binding. Callers should be able to pass ordinary one-argument Kotlin functions, in line with the other adapters being moved off these handler types.

Right now the GroupAdapter constructor takes isHighlighted and onClick as OnHoldActionHandler and stores them in fields of that type. That ties every caller to a continuations class just to supply "is this item highlighted" and "this item was clicked". DetailAdapter, MultiTypeAdapter and IndexClickListener are being moved to plain kotlin.jvm.functions types in the same pass, so GroupAdapter should match. The bind code probably invokes both callbacks with the bound item, which fits Function1. I still need to confirm each invoke passes exactly one argument, since a zero-argument call would break after the switch. I prefer Function1 over a new dedicated interface because the sibling adapters already take that route.

The OnHoldActionHandler import goes and Function1 comes in. ClickDispatcher is left imported. Every place that constructs GroupAdapter has to pass Function1-compatible lambdas, and I need to check those call sites. Because Function1 is used raw, results are still cast where they are used, for example to Boolean for the highlight. A test should check that a row's highlighted state follows the predicate for each item and that a click passes the clicked item to onClick.